Homepage story cells render incorrectly in several ways. When cells are reused for different stories, the headline and byline keep padding left over from an earlier story. A second story view can crash while inflating because the shared audio player already belongs to another view. A story whose audio has no media id still shows an empty player. Headline and author text get bounds that are too wide. Content below the byline overlaps it when a save button is present. Cells should lay out cleanly and consistently for every story, without crashing.

Several separate problems sit in the same class, and I want to fix them together. Padding comes first. Something in the item-binding path probably changes padding on `headlineView` and `bylineView` depending on art position or style. Nothing ever puts it back, so a recycled cell carries the previous story's padding. I will record each view's padding once, right after the `tvAuthor` lookup, while it still matches the inflated XML. I will re-apply it at the start of binding, just before the art position is resolved, so that any later changes start from the default. A plain int array per view is enough. I considered hard-coding values or reading dimension resources, but that would drift from the layout file.

The audio view is the crash. When the hosting `SectionActivity` supplies a shared audio view, every story view calls `addView` on that one instance. The existing comment admits that Android throws IllegalStateException if the child already has a parent. So the second story view inflated in the same activity fails. I will remove the audio view from its current parent first, when that parent is a `ViewGroup`, and then add it. The shared player then moves to the most recently inflated cell. That is how one shared instance has to behave anyway. The local hidden fallback has no parent, so the check does nothing in that case.

The audio binding has a gap too. The comment says init() shows the view whenever `getAudio()` is non-null, but binding only happens when there is a media id. Audio with a null media id, or no audio at all on a recycled cell, leaves a visible player that is either stale or empty. I will add an else branch that sets the view to GONE, and I will update the comment to match.

`onLayout` hands off to `layoutStrategy` and assumes a measure pass has already set it. If layout runs before any strategy exists, for example before an item is bound, this throws a NullPointerException. A null check that returns early is the smallest fix. I would rather skip layout than invent a default strategy that could report sizes that do not match.

In the strategy that stacks headline and author, both children are laid out with `r` as their right edge. `r` is the parent's right coordinate in its own parent's space, not a position inside this view, so the child bounds are wrong whenever the view is not at x=0. I will use `left` plus each child's measured width, which matches how the byline is already placed next to the save button. In the save-button branch, `top` is moved back by the save button height so the byline can be centred on the button. It is never moved forward again, so whatever is stacked next overlaps. Adding the height back once the byline is placed fixes that. The no-button branch already advances in its own way, and I am leaving it alone.

For tests I would check several things. Bind a story that changes padding, rebind a plain one, and confirm the padding matches the inflated values. Inflate two story views in a `SectionActivity` that has a shared audio view and confirm there is no exception and the view's parent is the second cell. Confirm that audio without a media id ends up GONE. Call layout before binding and confirm it does not crash. Check that the headline's right edge equals left plus its measured width, and that the view below the byline starts at or below the save button's bottom.